The Handler in AddCommunityActivity switches on bare integers (184, 185, 190, 191) to tell apart replies for loading property-service types and adding a service. Other screens reuse the same numbers for the same replies, so a typo or a renumbering in one place would quietly break a screen. The message codes should be readable names shared across the app, with behaviour unchanged.

Right now the handler compares msg.what against 184 and 185 for the service-type lookup, and 190 and 191 for the add-service result. Only the Chinese comments say what each number means. CommunityActivity also checks 184 and 185 for the same type lookup, so the two screens must agree on those numbers without anything enforcing it. I want each case to refer to a named constant in a shared MsgTypes class in the common package, next to Business and Utils. An enum or a per-activity constant would not work, because the producer side, probably Business, sends plain ints and several activities listen for the same codes.

The constants must keep the exact values the senders use today. Otherwise a case never matches and the handler drops the message without any error. Java switch labels also need compile-time constants, so they must be static final ints. Nothing in the case bodies changes. The senders in Business probably still pass literals and need a look so they use the same names. A small test could assert that the four constants equal 184, 185, 190 and 191, and that no two codes in MsgTypes share a value by accident.